The lazy-list item lambdas, SelectableItemContent among them, type their receiver as an opaque `A.c_2`. That hides what the receiver actually is and makes the code hard to read and maintain. The item scope should be typed as Compose's real `LazyItemScope` everywhere it is received, so each callback states plainly that it runs inside a lazy-list item.

SelectableItemContent is a four-argument lambda. Its `invoke` casts the first argument to `A.c_2` and forwards it, with the index, the `o_2` composer and the changed flags, to `renderItem`. Both branches of the `when (kind)` do this identically: kind 0 for ListRow tool chips, anything else for PaywallItem plan rows. `A.c_2` is the receiver these lambdas get inside a lazy list item block, so `LazyItemScope` is the meaningful type. I will change the `renderItem` parameter to `LazyItemScope`, update both casts in `invoke`, and add the import. The composer stays typed as `o_2` for now.

Other item lambdas need the same treatment so the type is consistent: ToolbarContentBuilder, the version-notes items, ShotCanvasItem and UpdatesSubtitleContent. The rest of the item lambdas still need a check. I am not adding new behaviour, so nothing at runtime should change as long as every object passed in really is a `LazyItemScope`. A test should render both kinds inside a lazy list and confirm that neither cast throws and the output matches what it was before.